The client test suite leaves several client-side behaviours unchecked, so they could regress unnoticed. The assembler screen test cycles the top face but never shows that the front face stays fixed, or that the top's plate model appears only when the top is not off. The config screen test never types non-numeric text into a numeric field. The network test never shows that a receiver beam is actually rendered, or that a railgun charge-start packet reaches the client's railgun. Extend the existing tests so each of these behaviours is pinned down.

The assembler screen test places an assembler, opens its screen and clicks the top-face button at o[0] + 59 + 20 + 1, o[1] - 68 + 1. A left-click changes the UP mode and a right-click cycles it back to `before`. Nothing checks the button below it, which maps to the front (NORTH) and should refuse changes. Nothing ties the face mode to rendering either, and a plate that never appears, or appears while off, would pass today.

I'll extend that test instead of writing a new one, because the screen, the block and the offsets are already set up. Clicking 20 pixels lower, o[1] - 68 + 20 + 1, should leave `getSideMode(Direction.NORTH)` at `before`. For the render check I first assert that `before` is `AssemblerFaceMode.OFF`, so the starting state is known and not just assumed. Then I count vertices with `drawBlock(pos)`, left-click the top button once and count again. The plate bone is currently a placeholder: one box, so 24 vertices. An exact `drawn + 24` is stricter than "more than before" and will catch a doubled or missing box. It will need updating once the real model lands, and the comment should say so.

The config screen test only types '9' into the grid-size box, then saves and reads the value back. The second row of the list, `children().get(1).children().get(0)`, is probably the sails-per-pixel EditBox. I'll record `DysonConfig.sailsPerPixel()` first, click into that box and type 'x'. After saving, the value must be unchanged, so a bad character is neither stored nor allowed to break the save. The existing check that grid size became 9 and that the toml holds "9" still runs afterwards. That also shows one bad field doesn't block the valid edit.

The network test sends a ReceiverBeamPacket and only checks that `SunBeamClientState` stored the colour. It never renders. I'll close the screen with `mc.setScreen(null)` and set day time to 6000, since the beam probably draws only in daylight. Then I assert that a frame has more than zero vertices in the "beacon_beam" render type. The check is deliberately loose, because the exact geometry depends on distance and camera.

The railgun part covers a packet the test doesn't touch yet. I place a railgun at (-8, 64, -8) with `setBlockAndUpdate`, so a block entity exists on the client level too. Then I send a RailgunChargeStartPacket for it and assert that `chargeEffectEndTime` equals the client's game time plus 10. This depends on the packet being handled synchronously in the test harness, as the existing beam and totem assertions already do, and on game time not advancing between handling and the assertion. If the duration constant changes, the 10 has to change with it.

Because the test now covers the railgun charge too, I'll rename it to receiverBeamRailgunChargeTotemAndMarkReachTheClient. I'll also add imports for AssemblerFaceMode and RailgunChargeStartPacket. The totem and mark assertions stay as they are.